The order pick-up map screen no longer compiles against the shared helper APIs it uses. The intent-backed parcelable property delegate, the map view's prepare callback, and the Google Maps launcher's error callback all have new signatures. Bring this screen in line with them so it builds again, keeping the map logo and navigation behaviour unchanged.

This activity reads its PreOrderAddressEntity through IntentParcelableProperty with a single type argument. It configures the map logo through mapView.prepare(onStyleLoaded = ...). It reports navigation failures through MapLauncherApi.launchGoogleMap(this, onError = ...). Those shared APIs appear to have changed. IntentParcelableProperty now takes the owning class as its first type parameter, probably so the delegate knows its receiver type. The prepare callback parameter is now called block, and the launcher's error callback is now called launchFailed. The other call sites I'm updating alongside this one follow the same pattern: ErrandMapExtension, and the errand and tip dialog fragments. So the fix here is to match those signatures, not to wrap or shim the old names locally.

Only names and type arguments change. The callback bodies stay exactly as they are. The logo is still gated on AuditSwitchManager.instance.isShowMapLogo. A null address still launches nothing. An UN_INSTALL error code still shows the install-Google-Maps toast. A compile of this module is the main check. A quick manual run should confirm the logo still appears after the style loads and that the toast still appears when Google Maps is missing.